The custom-app section is wired to the wrong helpers. The header and action card come from an unrelated menu file. The card body assumes a card-specific receiver where a column scope is what it actually gets. The hue circle is made clickable through a call that has nothing to do with click handling, and it is drawn as a pill. The section should use the shared header and action-card components, show the edit icon, and draw the circle as a plain clickable box with the right role and a label-based semantics description. Recomposition must keep working as it does now.

Right now the composable has three cases. Case 0 calls FabMenuKt.SectionHeader with a fixed lambda key of 57798621 and flags 390. Case 1 casts its receiver to CardScope. It then shows one of two action cards, each in its own group. When `label` is set, the card shows the edit string, the formatted "added by you" text and EditIcons.getEditIcon(). Otherwise it shows the "use for another" card with the copy icon. Case 2 builds a circle clipped to size 40. It gets its colours by walking hue steps from 0 to 6, turning each step into an HSV colour at 60 degrees per step with saturation 0.8 and value 1.0. It fills the circle with a brush made from those colours. The circle is made clickable through PackageNames.pack with a `new Spacing(0)` in the role slot, a Payload is remembered per label, and PillRenderer draws the result.

Several of these calls point at the wrong targets. A method on PackageNames that takes a Spacing cannot be the clickable modifier, and a spacing value has no business in the role position. The cast to CardScope probably does not match the receiver the section slot passes in. That slot lambda is most likely invoked with a column scope, and the cast would then fail at runtime. Drawing a pill is also wrong for a gradient dot: it needs a bare Box whose modifier carries the click handling and the semantics.

The fix is to retarget each call and leave the structure alone. That means the same group keys, the same lambda key, the same default masks (390, 0, 82, 11) and the same remember-on-change logic. The comments explain why these matter: a shifted lambda key makes the nested card be recreated instead of updated, and the separate group keys keep the two cards' slots apart. Rewriting the whole thing more idiomatically would risk exactly that slot mismatch. So I swap in ComposeUtils for the header and card, ColumnScope for the receiver, an integer step range and its iterator for the hue loop, ComposeShims.clickable with ComposeShims.role(0) for the click modifier, and a gradient brush for the fill. I also swap in a label callback for the remembered semantics lambda and Box plus semantics for the drawing. The edit icon comes from `ao.I()`. That name is unclear, so I need to confirm it really returns the edit icon and not some other vector.

A few edge cases need care. Step 6 maps to hue 360 % 360 = 0, so the gradient must still start and end on the same hue, and the new range has to include its upper bound. The capacity fallback of 10 only matters if the size is unknown. The loop reads `hasNext` as a field on the iterator, so the new iterator type has to expose it the same way. The semantics call passes `false` for merging descendants, as the old clickable call passed it, and I keep that.

I still need to check a few other places. ComposeUtils.SectionHeader and ActionCard need to take parameters in the same order as the old ones, so the masks 390, 0 and 82 keep meaning the same defaults. The clickable shim's mask of 11 needs the same check. I also need to confirm that role 0 is the button role, and that the label callback with tag 11 sets a description from the label. The three new imports, BoxKt, ColumnScope and SemanticsModifierKt, cover the rest.

A test should compose this section with `label` both null and non-null. It should assert that the right card shows up with the right text and that no ClassCastException is thrown. It should check that the circle has size 40 and has seven colours, with the first equal to the last. It should also check that a click calls `onClick`, that the semantics node has a button role and the label-based description, and that recomposing with an unchanged label reuses the remembered callback instead of building a new one.